On the comment list screen, a user can submit a comment and then leave the screen before the server answers. When the answer arrives after the screen is gone, the app can crash. Leaving early should be harmless: the comment should still be saved on the server, and the late answer should be ignored quietly.

Today the comment list screen opens from `CommentListActivity.start` with a news id and loads its comments into `mEmptyRecyclerView`. Tapping `linearComment` opens a dialog with `editComment` and `btnSubmit`. Pressing submit probably posts the comment and waits for a reply. The screen or its dialog then gets touched when that reply lands, whether to refresh the list, show a message or dismiss something. If the activity is already destroyed by then, that callback likely works on dead views or a dead window, and that is the crash. The handling code for the reply still needs a look to confirm which call fails.

This change only adds a test, so the guard itself belongs in the submit callback. It should check whether the screen is finishing or destroyed before touching the UI. The test pins the scenario down. It logs in, opens news 1002, waits for one comment, types "同意" and submits. It then dismisses the dialog and destroys the activity at once. Next it waits until `GetNewsCommentList` for 1002 returns that text, which proves the server accepted the post. Finally `News.settle()` lets the late reply be delivered, and the test expects nothing to throw.